Several callers no longer compile against the voice audio controller. The recorder's routing code and the deferred call-volume task expect names and accessors the controller does not have, and the app cannot record on the controller that it has come back to the foreground. The controller needs to expose what these callers use so the audio module builds and routing updates reach the route manager again.

Right now the controller holds its callback in a public field called mediaButtonListener. VoiceRecorder.onRoutingChanged now reads controller.deviceChangeCallback, so I rename the field rather than add a second one, which could drift out of sync. I keep its declared type. The recorder casts the field to CallbackDispatcher to reach an AudioRouteManager, so I still need to confirm that whatever gets assigned there really is a CallbackDispatcher, or the cast fails at runtime. Any other uses of the old field name also need a look.

The inner call-volume class has no public way to reach its enclosing controller, and DeferredTask code 3 currently goes through an unclear this$0 reference. I give the inner class a getOwner() method that returns VoiceAudioController.this, so the task can choose playerCap or playerNap from isAnyCallActive(). For foreground state I add a public flag that starts false, plus a setter, probably called from CoreFacade.leaveBackground. Tests should check three things: getOwner returns the enclosing controller; code 3 sets a route only when audioRoute is null, using the call player when a call is active; and a routing change with a null callback does nothing.